The JSON helper methods that load level and episode data have names that no longer fit what they read. The methods return data parsed from JSON files, yet they are named as if they read property lists ("PLIST", "ELIST"). Anyone reading the loaders or calling them is misled. The methods should have names that say which data they return, with no change in behaviour.

Today readPLIST reads "level11_Reboot3.json" and parses it with jsonString2Map. readELIST reads "episode.json", parses it, and returns the "episodes" sub-map. The names look like leftovers from a plist format. So every caller, such as loadlevels, findMaxLevel and the method that sums levels per episode, reads as if it handles plists when it really handles JSON level and episode data. I'll rename them to readLevels and readEpisodes, which name the content and not the old format. I won't wrap the old names in deprecated aliases, because those would keep the confusion alive.

The method bodies stay exactly as they are: same file names, same parsing, and the same "episodes" unwrapping inside the episode reader. The level reader still returns the whole top-level map, so callers keep pulling "levels" themselves. Within this file I'll update the three callers: loadlevels, findMaxLevel and the episode-summing loop. The methods are public static, so any callers in other classes would stop compiling. I still need a project-wide search for readPLIST and readELIST. A test only needs to confirm that loadlevels, findMaxLevel and the level sum return the same results as before the rename.